The drawing tools, including the polyline/polygon/cloud tool, still sit in the annotation package and name the shape being drawn as "the annotation". That is wrong now that tools are their own concept: the base tool classes are being reorganised into a separate tool package (`com.solvalio.tool.tool`) and refer to the object being drawn as the tool. The polyline tool has to follow so the project compiles again. How it behaves must not change: how clicks, double-clicks, Enter and the Complete popup finish a shape, the closing thresholds, the rubber-band repaint and the re-mapping of points on zoom.

Right now PolylineTool declares itself in com.solvalio.annotation.tool and works through an inherited field called `annotation`. It casts that field to ShapeAnnotation for path points, measurement and the changed flag, and to AbstractWidget for bounds, scale and transforms. It checks it with instanceof against PolygonAnnotation, CloudAnnotation and PolylineAnnotationWidget to decide closing rules. It calls `handlePoint` on it with modes 0 (first point), 1 (rubber-band move), 2 (commit vertex) and 3 (finish). All of this is just plumbing around one reference.

The base class hierarchy is being reshaped. Tools move into their own package, and the shared reference to the thing being drawn is renamed to `tool`. Once that happens, every use of `annotation` in this class stops compiling. The package declaration must also match the new location. The same sweep is renaming accessors elsewhere, for example context getters becoming document-model getters in the widgets, so this is part of a broader naming cleanup rather than a behaviour fix.

I could keep a private `annotation` alias in this class pointing at the inherited reference, to avoid touching so many lines. But then two names would refer to the same object, and they could drift if the base ever reassigns the field, for example on reset or a tool switch. A mechanical rename of every reference is cleaner and keeps the class in step with its siblings. I am deliberately leaving the casts and instanceof chains as they are. Folding them into a single typed local would be a nicer refactor, but it is a separate concern, and mixing it in makes the rename harder to review.

The conditions have to survive character for character. Polygons and clouds close on a press within HIT_RADIUS_LARGE or HIT_RADIUS_SMALL of the start point, the radius depending on `ClientProperties.isFlagR`, and only without Shift. Polylines close near the last point. The closing-cursor check needs more than 3 path points for polygons and clouds and more than 2 for polylines. Enter finishes a polyline only if it is valid and closable with more than 2 points, while polygons and clouds need only more than 2 points. The popup path requires valid and hasMinPoints but not closable. The reset path clears path points so the next press starts fresh. None of that should move.

The package move has knock-on effects I still need to check. Anything importing the old fully qualified name of PolylineTool must be updated, including tool registration and factories. The class may also rely on package-private members of CalibrateCallback or other classes that lived in the old package, and those would become inaccessible after the move. The import of CompleteCancelMenu from the annotation menu package stays as is.

Tests should pin the behaviour, not the names. A polygon should close when clicking near the start and keep going with Shift held. A polyline should close near its last vertex. Enter should respect the point-count limits above. Double-click should finish only when valid and closable. After a reset, the next press should begin with empty path points. After a zoom change, transformPoints should re-map the stored path points, currentPoint and lastPoint consistently. A plain compile of the moved class against the renamed base is the first gate.